Two view helper extensions misbehave. Calling setChildEnable with enable = true and recursively = true leaves nested ViewGroups disabled instead of re-enabling them. Calling setSize on a view that has no layout params yet crashes while its defaults are worked out. Both should behave as callers expect.

In setChildEnable, the recursive branch hard-codes isEnabled = false for every child that is a ViewGroup, then recurses with the real flag. So disabling works, but re-enabling leaves each nested container disabled while its leaf children become enabled. That container state is inconsistent and hard to undo. The fix is to assign the enable argument there, matching the non-recursive branch. A test should disable and then re-enable a nested hierarchy and check that every ViewGroup and leaf reports the passed value.

setSize takes its width and height defaults from layoutParams.width and layoutParams.height. The body already checks layoutParams for null, but the defaults are evaluated before that check, so a view with no params throws when either argument is omitted. I'll read them null-safely and fall back to ViewGroup.LayoutParams.WRAP_CONTENT, which is a neutral value. The body's null branch is unchanged. A test should call setSize() with no arguments on a fresh View and confirm it does not throw.